The dialog binding for setting a family role looks up its views through `R.ViewIds`. That is not how the app's generated resource ids are exposed, so the static id-to-slot table cannot resolve them. The binding should map its views using the project's actual resource ids so that the dialog compiles and inflates correctly.

Right now the static block in DialogSetFamilyRoleBindingImpl fills sViewsWithIds with four entries. tvTitle goes to slot 1, btClose to 2, rvRoleSetList to 3 and iv_loading to 4. Slot 0 is the root. Each key is read from `R.ViewIds`. Android exposes view ids under `R.id`, so these references probably don't resolve. The same `R.ViewIds` pattern shows up in many sibling bindings, such as the gender, room-type and sexual-orientation dialogs and the Butterknife-style RoomEnterFragment_ViewBinding. That makes it one systematic naming problem, not a local slip.

The fix is to point each key at `R.id` and change nothing else. The slot numbers must stay as they are, because the constructor probably casts bindings by index. The names also stay as they are, including the snake_case iv_loading that feeds the ivLoading field. Adding an alias class would only hide the problem. Other files using `R.ViewIds` need the same treatment. A test should inflate the dialog and check that tvTitle, btClose, rvRoleSetList and ivLoading are non-null and of the expected types.